The code calls null checks and equality helpers through a project-local `intrinsics.Checks` class. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` everywhere instead, so there is one shared set of helpers. Behaviour must stay the same.

In BorderedBox, the key-hash guard calls `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. Together with `composer.inserting`, this decides whether `KeyHashes.applyKeyHash` runs. The same helpers appear in ActionScreen, PinEntryScreen, ActivityAction and PinKeyHandler. ActivityAction imports them from `internal.Checks`, not `intrinsics.Checks`. The goal is to replace the local wrapper with `kotlin.jvm.internal.Intrinsics`, which provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Its `throwUninitializedPropertyAccessException` takes the place of `throwUninitialized`.

In this file the work is just the import and the single `areEqual` call. The result must be null-tolerant equals, so that a null or different remembered value still triggers the key-hash update. I leave the `intrinsics.KeyHashes` import alone. Every other `Checks` call site across the project has to move too, and I should probably check for leftover references before deleting `Checks`. A recomposition test should confirm the key hash is applied only on insert or when the value changes.